In the wallpaper preview screen, several actions give wrong or no feedback. If I tap collect or like and then swipe to another picture before the server answers, the result is applied to whatever picture is on screen when the answer arrives, and that picture's button gets redrawn. Saving to the album always says it succeeded, even when the write fails. A failed or unreadable download closes the dialog and says nothing. The share callback can crash on an empty response. Results should land on the picture that was tapped, and the user should be told when a save or download fails.

The collect and like handlers read `images.get(position)` inside `onResponse`. `position` is the activity's current page, so the lookup happens when the response arrives, not when the request went out. The code's own comment admits this. If the user swipes in the meantime, `setFollows` or `setLikes` lands on the wrong `ImageViewInfo`. `collectButton` or `likeButton` is redrawn for a picture that was never tapped. The `PictureChangeEvent` then broadcasts that wrong item to subscribers. That event spreads the damage beyond this screen, so getting the item right matters more than getting the button right.

I'll capture the item as a final local, `target`, right before the request is posted. The response then works on that object. The button shows the picture that is currently visible, so it should only be redrawn when the captured item is still the one at the current position. I compare by reference, `info == images.get(position)`. Comparing by id would be an alternative, but reference equality fits here because the list holds the same objects that the pager shows. Another option is to capture the position index instead. That still breaks if the list changes, and it doesn't answer the question of whether this item is still on screen. The event is posted either way, since subscribers need the updated state even if the user has moved on.

In the save path, `save2Album` returns something I'm ignoring, and the success toast fires regardless of the outcome. I expect it returns null on failure, though the utility's contract is worth a look. I'll branch on that result and show `XToastUtils.error` when the save fails.

In the download callback, a null response currently throws on `response.isSucceed()`. The catch swallows it, and the user hears nothing. `onError` only dismisses the dialog. I'll guard against null explicitly and show a download error in that case, and add the same error toast to `onError`. When the server answers but refuses, I leave the branch alone. My understanding is that `parseNetworkResponse` already surfaces the server's message, so a second toast would duplicate it. That assumption still needs a check in the callback class.

The share callback calls `Logger.c(response.getFullData())` before the try block, so a null response crashes there. Moving the call inside the try puts it under the existing handling. The fallback to `Utils.getShareLink()` for an empty link stays as it is.

Tests should pin down four things. First, a collect or like response that arrives after a page change updates the originally tapped item, leaves the visible button alone, and still posts the event carrying that original item. Second, a response on the same page redraws the button as before. Third, a null result from the album save shows the failure toast and never the success one. Fourth, both a null download response and `onError` show the download error, and a null share response does not crash.